The cover layouts size text and set option icons by calling helpers that take the target view as their first argument, for example setMidTextSize(titleTexView). This reads awkwardly in Kotlin. The call sites should read as calls on the view itself, across all cover layouts, and on-screen behaviour must stay the same.

In LiveLegacyCoverLayout the view is passed as an argument to every helper. setEditMode calls setOptionsIcon(optionsImageView, enable). The sizing code picks text sizes with setTextSizeFromDimen, setMidTextSize and setSmallTextSize in both the player-mode and normal branches. CoverLayout, CoverLayout2, VodCoverLayout and the binding-based portrait cover use the same style, including setSizeAndRequestLayout(homeBlockingImageView, ...). Yet logoImageView.setHeight and homeBlockingImageView.setSizeAndRequestLayout in CoverLayout2 already use receiver syntax, so the code mixes two styles.

I plan to turn these helpers into extension functions on the view types and call them on the view. Kotlin has no implicit receiver to fall back on for these calls, so every call site in the project has to move together. That includes layouts I have not opened yet. Each branch must keep its dimension resources and arguments exactly as they are. For example, timeTextView stays on R.dimen.textsize and titleTexView on R.dimen.textsize_mid in player mode. A test should check that text sizes and the options icon for each edit-mode state match what they were before.